The refund transfer history screen drives its pull-to-refresh layout through a type from an unclear `refreshapi` package, using single-letter method calls (`J`, `I`, `v`, `u`, `q`) that nobody can read or check. I want this screen, like the other list screens, to use the refresh library's current, documented API under its proper package. Behaviour should stay the same: refresh, load-more, and the "no more data" state.

Today `initView` registers two callbacks through `J` and `I`, which forward to `onRefresh` and `onLoadMore`. `dismissLoading` calls `v()`. `updateRefreshState` calls `u()` when `isLast` is true and `q()` otherwise. Judging by how they are used, `J` is the refresh listener, `I` is the load-more listener, `v` finishes the refresh, `u` ends load-more and marks no more data, and `q` just ends load-more. The same letters appear in the summary, billing, trading and overview screens, which are moving to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore` on `com.scwang.smart.refresh.layout`. I map this file the same way so the whole app agrees. A local wrapper around the cryptic names would only hide the problem. I import `com.scwang.smart.refresh.layout.api.RefreshLayout` and switch to the named methods.

Other things need a look. `RefreshLayoutUtils` still has to accept the new type, since it is applied after both listeners. The layout XML and the Gradle dependency have to point at the new package. The comment in `dismissLoading` says it ends refresh or load-more, but it only finishes refresh, so I should check whether a failed load-more leaves the footer spinning. A test should pin down that pulling calls `onRefresh`, that loading more calls `onLoadMore`, and that `isLast` true shows the no-more-data footer while false just stops loading.